Screen recording through viewRecorder stalls or fails on Android 14. The system asks the user for capture permission, but recording never reliably starts once it is granted. Users on current devices need screen recording that actually runs after they approve it, stops cleanly on stopViewRecorder, and returns the saved file's path (ShortVideo/<fileName>.mp4) to the caller.

Right now viewRecorder binds the RecordService and launches the capture intent with request code 101. The existing test only checks those first steps: the request is made and the service is not yet running. Nothing covers what happens after the user grants permission. On Android 14 the platform requires a MediaProjection.Callback to be registered before createVirtualDisplay is called. Without it, capture fails at that point, so recording never starts. In RecordService I will register the callback right after mediaRecorder.prepare(), before the virtual display is created. Its onStop calls stopRecord, so recording also ends cleanly when the system or the user ends the projection. Handling this in the callback seems better than tracking projection state separately. The module side that turns the activity result into a running recording probably needs a look too.

The test should cover the whole flow. Calling viewRecorder should start an activity for result with request code 101, and the service should not be running yet. Delivering RESULT_OK should start it running. Calling stopViewRecorder should stop it. The original viewRecorder context should then receive a filePath ending in /ShortVideo/screen.mp4. I need to keep that context object so I can read its first result after stopping.